The delivery map code does not build. The map fragment contract exposes the camera position as a property, but the Yandex map fragment provides it as a getter function that can return nothing. It also keeps a private field with the same name to remember the last camera state. Callers elsewhere also use outdated names when building map commands. I want the Yandex map fragment to satisfy the contract again, returning no position when the map view is not available, so the delivery map screen builds and runs.

Right now the Yandex fragment overrides `getCameraPosition(): MapPoint?`. It reads the map from the view and returns null when there is no view. The interface, though, declares `val cameraPosition: MapPoint`. A Kotlin property cannot be overridden by a function. On top of that, the fragment has a private `cameraPosition: CameraPosition` field. The camera listener uses that field to compute the zoom focus point from the previous target, and it assigns the new position to it on each camera change while the map is ready. So the name is taken twice, and the declared type cannot hold the null the fragment really needs to return.

The interface's non-null type does not match reality: before the view exists there is no map to ask. So I make the contract `MapPoint?` rather than invent a fallback point. The fragment then overrides it as a property with a custom getter that keeps the existing null-on-missing-view behaviour. I rename the private field to `lastCameraPosition`, which also says better what it holds: the previous camera state, used for the focus point in `onCameraPositionChanged`. While touching the view setup, I write the zoom focus mode as a property assignment in Kotlin style. The behaviour is the same.

Other code has to follow. Callers of `cameraPosition` now get a nullable value and need to handle it. Those call sites still need a look. The command construction in the delegates and the view model uses parameter names that no longer match `DeliveryMapCommand` (`centerLocation`, `userLocation`, `zoom`, `animate`). The shared state's camera position is set as a property. A test should check that the property returns null with no view, returns the map's camera target once the map exists, and that the focus point uses the previous position rather than the incoming one.